The video overlay tests cover the date and time text on its background and the watermark picture, but nothing checks the GPS part of the overlay. A user who turns on GPS location and speed display expects a "waiting" note once a camera is open. When a fix arrives, they expect the position, the speed in km/h and the altitude in metres on the streamed frames. Without a test, a regression in how a fix is turned into overlay text would go unnoticed. A test is wanted that pins down the exact text shown for a known fix.

The overlay test class checks the text background and the watermark by sampling pixels of frames pulled from the stream. The service also builds a GPS status string, gpsStatusText. It shows the osd_gps_waiting text until a fix comes in, and then a location line built from the osd_location resource plus a second line with speed and altitude. Nothing pins that string down today. The class comment also mentions only the date, time and watermark, so I extend it to name the GPS fix.

I test the string on the service directly rather than reading pixels. Checking text through pixel colours could not tell 36.0 km/h from 35.9, and the exact format is the point here. The test turns on display_gps_location and display_speed, grants ACCESS_FINE_LOCATION through the Robolectric application shadow, starts the service and plugs a camera. The app probably asks for location updates only once a camera is open, so I first wait for the waiting text. I allow up to 40 s because opening the camera is slow under the test host. Then I feed a fix through the LocationManager shadow's simulateLocation. It has latitude 48.137, longitude 11.575, a speed of 10 m/s and an MSL altitude of 519.6 m, and its time is set to now in case the service drops stale fixes.

The expected text is the formatted osd_location line, a newline, then "36.0 km/h 520 m". That pins down the m/s to km/h factor, one decimal place for speed, and the altitude rounded to whole metres from the MSL value rather than the ellipsoid one. Updates may be delivered off the test thread, so I wait for the string to end in " m" before asserting. I do not assert on that wait: if it times out, the equality check gives the clearer failure message.